When a mode is picked, the selection report runs on a background thread that reads the activity's current update URL and app code only when it actually runs. A quick second click can overwrite those values first. The result is a wrong count sent to the server, or a wrong app code recorded locally. Each click should report exactly what was chosen.

The click handler sets sUpdateCountUrl and iAppCode on the activity and then starts a Thread. Its Runnable calls UpdateCountDirect(sUpdateCountUrl). If the reply is anything other than "OK", compared case-insensitively, it calls setStaticCountData with iAppCode and sLanguage. Because the anonymous class reads these fields at run time, a second click that overwrites them before the first thread runs makes the first report use the second click's URL and code. The fix is to copy the URL and app code into final locals before creating the thread and have the Runnable use only those. I considered making the fields volatile or synchronizing, but neither ties a report to its own click. Passing values into a named Runnable would also work, but final locals are the smallest change.

sLanguage is still read when the thread runs. That probably matters less, but it needs a look. The comments should now say the report uses this click's values. A test should fire two clicks in quick succession with different app codes, hold back the first thread, and check that each report and each fallback row carries its own click's URL and code.